The adapters use BaseRecyclerViewAdapterHelper's older API. BaseViewHolder is imported from the old package, and child click targets are registered per bind through the holder. After the library upgrade this no longer compiles. CancelOrderAdapter has to build against the new API, and taps on a reason row must still reach the item-child click listener.

Right now CancelOrderAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it chains addOnClickListener(R.id.ll_item) onto setText, so the row becomes a child click target on every bind. The upgraded library moves the holder into the viewholder subpackage and drops addOnClickListener from the holder. The adapter now takes child click ids once, through addChildClickViewIds. The other adapters in the module are being moved the same way, so this one should follow.

I'll register R.id.ll_item in the constructor after super(R.layout.item_cancel_reason) and keep only setText in convert. Registering per bind would mean calling back into the adapter from convert, which is odd when the id never changes. The selection logic stays as it is: the checkbox is disabled and reset, then checked when mPosition matches the adapter position. A test should confirm that tapping ll_item still fires the item-child listener with the right position, and that only the selected row shows as checked after scrolling recycles holders.